The calendar fragment's menu button posts a view event using the bare number 57355. This is the same magic number many other fragments use for "open the side menu." It is unreadable and easy to mistype. The menu event should be referred to by a meaningful shared name, so that senders and handlers stay in agreement.

In CalendarActFrag, clickMenu on R.id.homeMenu posts a ViewMessage with the literal event code 57355 and null data. Whatever handles that event probably opens the sliding menu. Nothing in the code says so, though, and other fragments repeat the same literal, along with similar codes for refresh, login and delete events. A typo in any one of them would quietly break the event routing with no compile error. The central constants class ViewEventConster, in the base consts package, gives these codes names. I'll use VIEWEVENT_MENU here and import it.

I'm not defining a local constant in the fragment, because that would just create another copy that could drift. The other fragments with the same literal need the same substitution, and so do any switch cases on other codes. Behaviour should not change as long as VIEWEVENT_MENU equals 57355; that value still needs checking in the constants class. A test should confirm that tapping the menu still opens the menu.